When the adjust websocket container embeds the bottom offset editor and the user closes it, the test only checks that the page closes with no prompt. It should also confirm that the close first reaches the embedded editor's template plugin, and that no "data already filled in the report" prompt appears, so the embedded close path is really covered.

The test asserts that the output contains the close item on `bcm_adjustwebsocketcontainer` followed directly by `close:page`. Its comment says "with no editor page open, closing asks nothing". That premise is stale. The same test has just shown `bcm_adjustoffset_bottom` opened InContainer and registering its split-screen channel. So an editor page is open, and the close click is probably routed to that embedded form's plugin, which is the template edit plugin, before the container closes. The exact combined string probably no longer matches, or it passes without proving the embedded editor was asked.

I will not hard-code one combined trace string. I'll assert three things. The output contains the btn_close item tagged `[bcm_adjustoffset_bottom]`. It separately contains `[bcm_adjustwebsocketcontainer]close:page`. It does not contain the 已经在报表中填写了数据 confirmation text. This pins down that the editor is consulted, has nothing to hand back, and so adds no prompt, without depending on exact trace ordering. I'll update the comment to match.